Event delivery can stall. Non-immediate logs are queued but never sent unless an immediate log or a network change happens to wake the delivery task. A wake-up that arrives just before the task starts waiting is lost. If registering for network changes fails, delivery never starts at all. Queued events should reliably go out within about a second, even with no wake-up, and delivery should start even when network callbacks are unavailable.

Right now `DeliveryTask.run` loops while `isAllEmpty` is true or the network is down, and calls `awaitSignal`. That takes the lock and calls `condition.await()` with no timeout. Only `signalDelivery` ends the wait, and `enqueue` calls it only for `log.isImmediate`. A non-immediate log on its own therefore sits in the cache indefinitely. The loop checks its condition without holding the lock, so a signal fired between that check and `await()` is missed and the task sleeps with work pending. In `start`, `registerNetworkCallback()` runs before the executor is created. If it throws, the catch-all swallows the exception, no executor exists and `scheduleTask` never runs.

I still want non-immediate logs to batch rather than signal on every enqueue. So I keep the signal for immediate logs and bound the wait: `awaitSignal` re-checks the empty/no-network condition under the lock and then does a timed `await` of 1000 ms. The recheck closes the lost-signal window. The timeout sends non-immediate logs on the next pass and also covers any signal still missed. The outer loop already re-evaluates its condition after every wake, so a timeout with nothing to do just waits again. The cost is a cheap check once a second while idle. I move `registerNetworkCallback()` after `scheduleTask`, so a failing registration only loses network wake-ups and the timeout still drives delivery. Tests should pin two things: a lone non-immediate log is delivered within about a second without any signal, and delivery still starts when callback registration throws.